The view binding classes, including FragmentExtractedBinding, find their child views through an unclear helper, g1_2.o, imported from a Google measurement internal package. The code is hard to read and depends on internal code with no stable contract. Binding should use the standard AndroidX view binding lookup, and the required-child checks should behave as they do today.

Right now FragmentExtractedBinding.bind casts the root to ConstraintLayout. It then looks up three children by id (the disclaimer, an icon ImageView and a RenlaVexTextView title) through g1_2.o(id, rootView). Each null result breaks out of the missingId block, and the disclaimer is passed to LayoutDisclaimerBinding.bind. The helper's name says nothing, and it comes from an analytics package that the binding layer should not rely on. The class already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the obvious replacement for the child lookup. Note that it takes its arguments in the opposite order, rootView then id.

I only change the lookup call and the import. The ids, casts, null checks and the break order stay as they are, so the first missing child is still the one reported. The other binding classes get the same swap. ExpenseSummaryViewBinding also implements Z1.a_2 where it should implement ViewBinding, so that needs fixing too, and I need to look for any remaining uses of g1_2. A test should inflate a layout with one child missing and check that binding fails and names that child.